Every presenter method in the coupon screen, and in the other feature presenters, has to cast the result of getModel() to its own contract's Model type before it can call anything on it. This adds noise to every network call. Because of the cast, a presenter paired with the wrong model type still compiles and only fails when the call runs. Presenters should be able to call their contract's model methods directly, with the compiler checking that the model type is correct.

Today CouponPresenter wraps each call to getModel() in a cast to CouponContract.Model before calling getUpCoupon, getDownCoupon, bindCoupon or getInvalidCoupon. ClassifyPresenter, BalancePresenter, ActivePresenter, the address presenters and the card presenters follow the same pattern. In AddOrEditAddressPresenter, getView() is cast the same way. The base presenter probably returns a general model type, so every subclass has to narrow it by hand. A mismatch between a presenter and its model would only show up as a ClassCastException at runtime, not as a compile error.

I want the contract's Presenter class, for example CouponContract.Presenter, to fix its model (and view) types once. Then getModel() returns CouponContract.Model directly, and every cast can go. The alternative is a typed helper getter in each presenter. That still repeats the same boilerplate in every class, so I prefer to do it once at the base and contract level. I still need to check that every contract's Presenter really binds its types. Any presenter whose contract does not will stop compiling once its casts are gone, and that is acceptable here. The call arguments, the observers, and the currentTime captured before each request in getUpCoupon and getDownCoupon stay exactly as they are. A test should check that each presenter still calls the matching model method with the same arguments and still hands the start time to refreshComplete.